While a chat socket handshake is still in progress, the controller never reports itself as connecting, so a reconnect check can fire mid-handshake and start a second connection. Connecting should count as in progress until the socket connects, disconnects or errors.

Today the connect path in MainController never sets connecting to true. It only clears connecting in a finally block, so during a handshake shouldReconnect can still return true and open a duplicate socket. The listener callbacks for connect, disconnect and error do not touch connecting at all. The fix is to set connecting before creating the socket and to keep it set until the handshake resolves. The finally clear goes away, because clearing right after the constructor returns would undo the flag before the async handshake finishes. Clearing happens in two places instead: the catch block, for a failed constructor, and all three listener callbacks.

That is why I clear connecting in onError, onDisconnect and onConnect. Each is a way a handshake can end. Missing any one of them would leave connecting stuck true and probably block reconnects for good. In onConnect I clear it before setting connected and sending login. Tests should check that connecting is true while the handshake is pending and that each callback resets it. They should also check that shouldReconnect returns false in that window.